The bottom-sheet picker method on AlertDialogUtil is called BottemPopupWindow. The name is misspelled, and its capital first letter breaks Java method naming. Callers in the buzzer, cut, mark, cash, port, test, image and codepage screens all copy the typo, so the mistake keeps spreading and the method is hard to find by searching for "bottom". The method should carry a correctly spelled, lower-camel-case name, and every caller across the app should use it. Picker behaviour, titles, anchors and selection handling must not change.

In this fragment, four pickers open through alertDialogUtil.BottemPopupWindow: the buzzer cut switch, the buzzer volume, the buzzer status and the buzzer type. Each call passes a title string, a list of labels, an anchor view and an AlertDialogUtil.SetOnLister callback. The Lister(int position) method then updates a TextView such as tvBuzzerVolume or tvBuzzerSelect. Nothing is wrong with how these calls behave. The only problem is the method name they all depend on, which is misspelled and starts with a capital letter.

I plan a plain rename to bottomPopupWindow, with the parameter list left as it is. I also considered keeping BottemPopupWindow as a deprecated forwarder. That would only keep the misspelling alive, and every caller sits inside this app, so a full rename in one step is cleaner. That means each call site has to move at the same time: this fragment, FunctionCutFragment, FunctionCashFragment, FunctionMarkFragment, PortUSBFragment, PortEtherentFragment, TestActivity, ImageActivity, CodepageSettingActivity, and the declaration in AlertDialogUtil itself. Some callers reach the method through a field named util, and CodepageSettingActivity calls it on a fresh AlertDialogUtil instance. A project-wide search for the old name is the real check that none is left over, because any leftover call will fail to compile.

I am deliberately leaving SetOnLister and its Lister method alone, even though their names are odd as well. Renaming them would touch every anonymous class and widen this change. The anchor arguments stay exactly as they are. That includes the cases where the anchor is not the control that was tapped, such as tvBuzzerStatus anchoring the volume and type pickers here, and tvCashboxSetting in the cash screen. This rename should not change which view a popup is attached to.

No runtime behaviour should change, so a successful build is the main guard. If there are UI tests, opening each buzzer picker should still show the same options. For example, picking "close" in the status picker should still set tvBuzzerStatus to the close label. Callbacks should still receive the same position indices.